Two activity tests, VideoBrowserTest and WelcomeActivityTest, each carry their own copy of the code that sets up a slow service. That service accepts the request and leaves it unanswered for two seconds. This setup should exist in one place, so that both tests behave the same and a fix to it only has to be made once.

In VideoBrowserTest, the test that leaves the screen during a load points the HTTP proxy at a local ServerSocket. It calls setSoTimeout(10000) and accepts one connection. Then it starts a thread that parks for two seconds and closes the socket, ignoring an IOException. Only after that does it time home.pause().stop() against a one-second bound. WelcomeActivityTest has the same block almost word for word. I want to move the block into AppTestBase as a protected static helper that takes the ServerSocket and throws IOException, and have both tests call it. The per-test comments differ only in naming the load or the startup, so one general doc comment on the helper covers both. A shared JUnit rule would be heavier than these two call sites need.

With the block gone, the Socket and LockSupport imports are no longer used in VideoBrowserTest and WelcomeActivityTest and should be dropped. ServerSocket is still used in both. AppTestBase needs imports for IOException, ServerSocket and Socket. The behaviour must stay exactly the same: the 10-second accept timeout, the two-second hold, and the accept happening before the timed stop. The existing timing assertions then keep checking that leaving the activity does not wait on the request.